The comparator classes used to pick formats in ClipMath have names that do not say what they do. ContainerComparator, ThenComparator and DurationComparator read as generic or container-only helpers, but they rank formats and chain sort steps. This makes the audio-pick and per-height size-estimate code hard to follow. The classes should carry names that match their roles. The ranking of formats and the results must stay exactly the same.

Today, when picking audio, ClipMath sets a preferred extension: "webm" for a webm container and "m4a" for anything else. It wraps that in a ContainerComparator with argument 0, then in a ThenComparator with 0. It sorts audioOnly with a DurationComparator built on that chain and the duration, and takes the head. In the per-height loop, each bucket is sorted by a ContainerComparator on the container with 1. That is wrapped in a ThenComparator with 1, and then wrapped again in a ThenComparator with 2. To the best format's size estimate, it adds audioBytes for video-only streams when that estimate is positive. The logic is fine. The trouble is the names. The first class compares formats, not only containers. ThenComparator is the chaining sorter. The duration class probably acts as a final tie-breaker, though I still need to check its body to be sure that name fits.

I am doing a pure rename: the constructor arguments, the nesting order, the null check and the audio addition all stay as they are. I am not folding the layered wrappers into one class. That would be a change in behaviour, not just in naming. The class declarations live in other files and must be renamed there, along with every other place that uses them, which I still need to search the project for. A test should pin down the current picks. For webm the webm audio should win, for mkv and others m4a should win, and each height bucket should report the same best format and byte estimate as before.